The list adapter hands its row-binding callback a view-holder type with an unclear name and single-letter methods, such as a() to get a child view or the row. Callers can't tell what they are calling. Adapter code should use one holder type with readable names across the project.

Today CommonAdapter.getView obtains its holder through u0.a(ctx, convertView, parent, mLayoutResName) and returns holder.a(). The InitializeHandler interface exposes that same u0 type to every caller. The names say nothing, and the overloaded a() means both "find a child" and "give me the row". Other adapters and dialogs use the same class. At least one dialog already writes its handler against a differently named holder, so the signatures are drifting. I want a single ViewHolder with get(...) for create-or-reuse, findView(...) by id or resource name, and getItemView() for the row. The new class keeps itself in the item view's tag and reuses it when convertView already carries one.

Changing InitializeHandler.initViews is a signature break, so every implementer has to move to ViewHolder at the same time. That covers the check-list and select-login dialogs, and probably others I still need to check. Any remaining use of u0 then needs removing. A test should check that a recycled convertView returns the same holder and item view, and that a fresh one inflates the named layout.